In the article pager screen, tapping like, follow, or posting a reply sends a request and later refreshes the affected row. If the user swipes to another article before the response arrives, the refresh targets whatever page is current at that moment, not the article that was acted on. The result is that the original row shows stale like/follow/reply state while an unrelated row gets a needless rebind. Each action's refresh should always land on the article it was started from.

The like toggle, toggleFollow, and the reply handler all start the same way. Each takes the ArticleItem from listData at currentPosition and holds it as a final local. The network callback then mutates that item: is_agree, follow_count and is_follow, or the last-reply fields and reply_count. Finally it calls mAdapter.notifyItemChanged(currentPosition, item). The item is fixed when the action starts, but currentPosition is a field, so its value is read again inside the callback. If the user has paged away by then, the callback rebinds the wrong row with a payload that belongs to a different article, and the row that was actually changed is never rebound. The comment in the reply path already says the item is captured so the summary "goes onto this item even if the list changes meanwhile". The position should follow the same rule.

My fix is to take a final int position from currentPosition next to the captured item in each of the three methods, and to pass that value to notifyItemChanged. I could look the item up again with listData.indexOf(item) inside the callback. That would also hold up if rows are inserted or removed, but it costs a search. Capturing the position keeps each method's pattern as it is. Whether the list can be reordered or shrunk while a request is in flight still needs a look. If it can, the captured index could point past the end or at a different row.

A test should start each action, change currentPosition before the response comes back, and then check that notifyItemChanged receives the original index along with the mutated item.